When an error dialog with a retry action is on screen and another error arrives, the first dialog's retry button dismisses the newer dialog rather than its own. The first one stays open. Each retry button should close the dialog it belongs to, so stacked error prompts behave correctly.

In showError, the positive button's click listener calls mErrorDialog.dismiss(). mErrorDialog is a field, so the listener reads it when the click happens, not when the dialog is built. If showError runs again before the user taps, the field already points at the newer dialog. Tapping retry on the older dialog then closes the wrong one and still calls e.getListener().errorAction() for the older error. The fix is to capture the dialog instance the listener belongs to.

I can't put a final local in the same expression that builds the dialog and also reference it from inside the anonymous listener. So I use a one-element final array, filled when the builder returns, and the listener dismisses dialog[0]. I keep assigning mErrorDialog as before, so any other code that reads it probably still works. A test should show two dialogs in a row, tap retry on the first, and check that the first closes while the second stays open.